The FAQ course picker ("提问") is out of step with the renamed FAQ APIs. It still reaches the title bar and the course URL builder through their old names, so it no longer lines up with the rest of the FAQ screens. It should use the same title bar and request helpers as those screens, keeping the same title, the hidden right-hand action and the same course loading.

Right now FaqCourseActivity sets its title through a `titleBar` field, hiding its right button with `hideRightButton`. It builds the course request URL with `FaqRequest.getCourseUrl`, and passes either `subjectId` or an empty string depending on `isFromCenter`. Sibling screens such as FaqUserCourseActivity and FaqMajorActivity are moving to `titleView` with `setTitle` and `hideRightText`. FaqRequest's methods are being renamed at the same time. This screen has to follow that rename or it stays out of line with the others, and probably stops compiling if the old names go away.

This is purely a rename. I switch to `titleView.setTitle("提问")` and `titleView.hideRightText()`, and call `getSubjectBoardUrl` with the same uid and subject arguments. The `isFromCenter` branching is left as it is. I still need to confirm that `getSubjectBoardUrl` returns the URL the FaqPointListRequest parser expects. A test should check that the title reads "提问", that the right text is hidden, and that the request URL carries `subjectId` only when the activity is opened from the center.